The content model exposes overlapping field names for the same data: the module kind, its payload, and sometimes its sub-modules each go by more than one name. The home page mapper and its sibling mappers mix these names, which makes the model hard to consolidate. The mappers should read the content model only through its single set of field names, with no change in mapping results.

HomePageMapper reads the old names for the module kind and payload. It checks `module?.moduleType` against `ModuleType.PAGE.type` and throws "Module isn't Page!" otherwise. It takes analytics from `properties?.metadata`, falling back to an empty `AnalyticsMetadataModel`. It finds the list-of-lists child by `moduleType`. In the row converter it reads `properties?.layout` and `properties?.orientation`. PageMapper already uses `details`, so the code is split between two vocabularies. I'm moving these reads to `type` and `details` and leaving the control flow alone. Some sibling mappers can use a `findModule` helper for child lookup. Here I keep the explicit `firstOrNull` on `children`, because I want this mapper's change to be purely a rename. The same rename probably has to reach every remaining caller of the old fields, including the livestream-id extraction in BuildHomePageUseCase and the guest and email-capture mappers.

The edge cases must keep their current behaviour. A null module still fails the page check and throws. A missing list-of-lists child still throws "No ListOfList module". "vertical" counts only when a layout is also set. A carousel layout becomes a carousel only with more than one child, and that check still runs before the orientation check. Tests built with the new field names should pin down each of these.